In the album label list, the "add" label shows its plus icon nearly touching the text, and the gap varies with screen density. The space between icon and text should be a consistent 8dp on every device, matching the label's 8dp horizontal padding.

In AlbumLabelAdapter the add TextView is built in code. Its horizontal padding uses DisplayUtils.dpToPx(context, 8), but setCompoundDrawablePadding is given DisplayUtils.pxToDp(context, 8). That method expects pixels, so converting dp to pixels is the right direction. Using pxToDp instead gives a value that shrinks as density rises, so on dense screens the icon from publish_life_label_add sits almost against the text. The gap is only correct near density 1.

The fix is to call dpToPx there, the same as the padding calls a few lines above. I am not moving the value into a dimension resource. The rest of this block builds sizes inline with dpToPx, so one matching call keeps it consistent. Other pxToDp uses in the project still need a look for the same mix-up. A check should confirm that getCompoundDrawablePadding() equals 8dp in pixels at more than one density, for example on hdpi and xxhdpi.